The shared view model used by the identity-card upload fragments and several account and verification activities is still called TreadPlay_File. That name says nothing about what the class does, and in a package full of view models it reads like a file helper. We want it renamed to a descriptive view model name, and every screen that uses it updated to match, so the code reads clearly and the project still builds. Runtime behaviour must not change. The upload, STS token and cert-check observers keep working exactly as they do today.

This fragment extends BaseVmFragment with TreadplayRadioBinding and TreadPlay_File as its type arguments. Its viewModelClass() runs some unrelated filler logic and then returns TreadPlay_File::class.java. The class is being renamed to MaiHaoWangHxMyViewModel in com.torlevio.sjjd.ui.viewmodel. Because of that, this file needs three matching updates: the import, the generic argument on the superclass, and both the return type and the returned class literal of viewModelClass(). I keep the rest of the method as it is, including the takeIf block that prints "ok".

The rename reaches a lot of files. TreadPlay_CloseFragment casts mViewModel to the view model inside observe() to reach postCardImageSuccess, postStsTokenSuccess, postUserCertCheckSuccess and postUserCertCheckFail. Several activities also use the class as the type parameter of BaseVmActivity. Some declare a nullable Class return type and some do not, and I leave that difference alone. I will rename with a project-wide search rather than add a typealias that keeps the old name. A typealias would leave two names for one type, which defeats the point. Anything that loads the class reflectively by name, such as ProGuard keep rules or string references, probably still needs a look.

Nothing here changes logic, so the compiler is the main check. After the rename, no reference to TreadPlay_File should remain anywhere. A quick smoke test should open this validate fragment and the identity-upload fragment to confirm that the view model is created and that the upload and cert-check LiveData still reach their observers.